In SaveManager, encodeString and decodeString keep their result in a local called SS. That name doesn't say what the variable holds, so the methods read poorly. The wanted outcome is descriptive local names, with behaviour left exactly as it is, so the save code is easier to follow.

Both methods follow the same pattern. They start a String local as empty and assign it inside a try block. encodeString assigns Base64.encode(str.getBytes()).toString() and decodeString assigns Base64.decode(str.getBytes()). If an UnsupportedEncodingException is caught, they print the stack trace and return whatever the local holds. The name SS gives no hint whether the value is the encoded or the decoded form. I'm renaming it to encoded in encodeString and decoded in decodeString. I'm not using one shared name like result, because the specific names say which direction each method goes.

This is only a rename. The empty-string default when the exception is caught stays, the catch handling stays, and the Base64 calls and the use of getBytes() without an explicit charset stay too. Nothing outside the methods sees the locals, so no callers need to change. Other parts of the project are getting similar renames at the same time (Clock, MagneticScrollPane, Assets). If there are tests, they only need to show that encoding then decoding round-trips as before.